The calendar code, and a few activities and the stats query class around it, carry explicit conversions and casts that Java already does on its own. Examples are calling intValue() on values that get auto-unboxed, casting an activity to its own superclass, and casting elements of collections that are already typed. This is noise that hides intent and triggers compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In SolidarityCalendar, the month and day strings m_ and d_ go through Integer.valueOf(...).intValue() before they reach Calendar.set. This happens once when the next marked day is found. It happens twice more when alarms are programmed: once for 13:00 this year, and again for next year if that time has already passed. Calendar.set takes int, so auto-unboxing of the Integer from valueOf already gives the same value, and the intValue() call is redundant. Dropping it keeps the parse and its NumberFormatException behaviour exactly as they are. I'm leaving the date logic alone, including the compareTo checks against 1 and 0. The month value is passed straight to Calendar.set and its zero-based months, and that also stays as is.

The same cleanup applies elsewhere. In QueryRibbonStats, activity is already typed so that dialog is reachable. The constructors take subclasses of WorldSolidarityActivity, so the casts on assignment and around every dialog access can go. countries.keys() can be iterated as Iterator<String> with no cast on next(). The map values put into intents are already Strings, and assetManager.open already returns an InputStream. No test should change its outcome. The check that matters is that the project compiles without new warnings and that scheduling still produces the same Calendar times, for a date later this year and for one already past.